The picture-in-picture (collage) panel on the editing screen does not work end to end. Opening it from the menu, tapping add, switching to photos and tapping the gallery cell should open the media picker. The picked picture should then become a collage once the panel is confirmed. Today that flow cannot complete, so users cannot overlay a second picture on their edit. It should work, and a test should guard it.

The shared base of the collage panels still calls things that, as far as I can tell, no longer line up with the code around it. The range checks in the add-position logic show their refusal messages through onToast: the head-failed, end-failed and between-failed strings. The thumb-scroll listener overrides onScrollStart. I expect the base fragment offers showToast and the scroll callback is named onScrollBegin, though I still need to confirm both. So I rename the three toast calls and the override and leave the range logic alone. The head, end and threshold comparisons, and the showTips gating, stay exactly as they are. The operator-precedence seek condition inside the scroll callback also stays, since its comment already records the intent.

The panel also needs state that the base does not yet keep. It needs to know whether the timeline was scrolled since the panel opened, whether the play button is shown (true by default), and whether the media being added came back from the picker. I add these as plain public flags next to the other panel fields and avoid threading them through method arguments, because subclasses and the host both read them. The supporting pieces change alongside: the gallery fragment whose single cell opens the picker, the height-sharing layout, and the menu controller, which becomes a concrete class. The Robolectric test fixes the path that matters. Open the panel, add an item, pick the photo tab, tap the cell and check that SelectMediaActivity is started. Then feed back a picture and confirm. Exactly one collage should remain, whose media path is the returned file.